Argument null checks across the codebase, including in the remote device adapter, go through a helper called g_2 inside a gson internal package. That name says nothing, and the package suggests a JSON library, which it is not. We want every parameter null check and equality check to use Kotlin's standard runtime intrinsics. That makes the checks easy to read and the code no longer depends on a library-internal class.

In RemoteDeviceAdapter the constructor checks remoteDeviceList and onItemClick for null through g_2.k, passing the parameter name as a string. The view-holder factory h does the same with parent. From how it is used, g_2.k behaves like Kotlin's parameter null check, and elsewhere g_2.b plays the role of an equality test. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same name strings. That way any failure message still names the right parameter, and the code after the checks does not change. I am not adding Objects.requireNonNull or hand-written checks, because the intrinsic is the standard Kotlin form and keeps the exception type consistent.

This is a sweep, not a one-file fix. Every other class that imports or fully qualifies g_2 has to move as well, such as the player event, TakeSequence, the socket adapter, the guide listeners and the use cases. Where g_2.b appears I use Intrinsics.areEqual. Once all call sites are converted, I should probably check whether g_2 is still referenced anywhere. A test should confirm that passing null for remoteDeviceList or parent still throws and names that parameter.